The view models still hold their network requests as the project's own `ag.ApiCall` type, not Retrofit's `retrofit2.Call`. I want the pet info request to use Retrofit's standard call type, like the other view models. That keeps request handling uniform across the app and drops reliance on the separate wrapper type.

At present, PetViewModel's pet-info method reads the petId field, asks `repo.shopApi.getPetInfo(petId, page, size)` for an `ApiCall<PetInfo>`, and passes it to `ApiCalls.createCallResult`. It then passes it again to `ViewInflater.enqueue`, which fills `callback.result`. The same change is being made in the banner, order history, account, notification, order and product home view models. So the declared type here has to follow, or the file stops matching what `shopApi` returns.

I am only changing the import and the local variable's type. The request, the callback wiring and the returned LiveData stay as they are. The petId note still applies, since petId is 0 until it is set. `getPetInfo`'s return type, `ApiCalls.createCallResult` and `ViewInflater.enqueue` probably also have to accept `retrofit2.Call` in their own files, and that still needs a look. A test should check that the pet info result still reaches the returned LiveData for both success and failure.